The login and school-switch network classes have names that say nothing about what they do. ItemLister and TokenRefresher actually sign a staff user in and switch the active school. They should be named for those flows and called like the other use cases, so readers and tests aren't misled.

Today the test signs in by calling ItemLister(api, settings).listItems with the staff email and password. It then calls TokenRefresher(api, settings).refreshTokens("sch-tokyo") to pick the Tokyo school. The names hide the purpose. LoginViewModel already calls its fields loginUseCase and changeSchoolUseCase, and the other network classes in NetworkUseCasesTest are invoked with operator call syntax. So I am renaming the two classes to LoginUseCase and ChangeSchoolUseCase and exposing each as an invoke operator. Keeping the old method names alongside would only keep the confusion alive.

No behaviour should change. The arguments, the settings store and the order of login followed by school change all stay the same. Every caller has to move together: the Services helper, TrimScreenTest, LoginViewModel, its test, and the network use case tests. I still need to check for other references, probably in the DI module. The existing tests already pin the behaviour down. NetworkUseCasesTest checks that a wrong password gives 401 and stores no token, and that a school change stores new tokens.